Renaming or deleting a video from the options sheet can go wrong without the user knowing. The folder for the new name is found by stripping the old file name from the whole path, so when that text also appears in a folder name, the file ends up in the wrong place. A rename or delete that fails on disk still updates the video lists, which then no longer match the files. Worse, renaming to a name another video already has can replace that video. The app should refuse such operations, leave files and lists untouched, and tell the user.

In the rename handler of `VideoAdapter`, the target folder comes from `data.getVideoPath().replace(data.getVideoName(), "")`. That removes every occurrence of the name, not only the one at the end. A video called "clip" in a folder such as ".../clip/" would get the wrong parent. The result of `fileFrom.renameTo(fileTo)` is ignored, so the media scanner is called and the lists are rewritten even when nothing moved on disk. The delete handler ignores `fileDelete.delete()` in the same way and prunes the lists regardless.

For the folder, I take the path up to the last index of the name, since the file name sits at the end of the path. This keeps a folder that contains the same text intact. It assumes the stored name always appears in the stored path; if it did not, `lastIndexOf` would give -1 and `substring` would throw. How the name and path are filled in is worth a look. Using `getParent()` on the path would also work, but the name and the extension are handled separately here, so cutting at the name keeps the parts consistent.

Before renaming, I refuse when the target already exists and is a different file from the source. On many platforms `renameTo` probably replaces an existing file silently, so its return value alone would not protect the other video. The `!fileTo.equals(fileFrom)` guard lets an unchanged name fall through to `renameTo`. In every failure case I show a short Toast, "Could not rename", and return before the scanner broadcast and the list updates. For delete, I treat a false return as a failure only if the file still exists. A file already gone from disk should still leave the lists, so "Could not delete" appears only when the file actually stays.

A test should rename the first video to the name of the second. It should then check that both files still exist, that the first list entry keeps its old path, and that the latest toast reads "Could not rename". After that, renaming to a fresh name should still succeed as before.